The image listeners in OpenDoorItemHolder (and in several other screens) are written against a Glide target alias imported from a `target` package. They declare nullabilities that do not match Glide's current RequestListener signatures, so the overrides do not compile against the Glide version we build with. Those listeners should override Glide's callbacks directly with the right parameter types, so the project builds and the image load behaviour stays as it is.

OpenDoorItemHolder has two RequestListener implementations for Drawables, and both import GlideTarget from `target`. Their onLoadFailed and onResourceReady take `GlideTarget<Drawable?>?`. The current Glide RequestListener declares the target in onLoadFailed as non-null and in onResourceReady as nullable, each with a non-null type argument. The Drawable? argument and the nullable target in onLoadFailed therefore break the override. I'll import com.bumptech.glide.request.target.Target aliased as GlideTarget, which keeps the name the bodies already use. onLoadFailed then takes `GlideTarget<Drawable>`, and onResourceReady takes `GlideTarget<Drawable>?`. A local wrapper type would only keep the mismatch going.

The other resource, model and dataSource parameters already fit, and the bodies, including the one that returns false so Glide handles the view itself, keep their behaviour. The same import swap and signature fixes are needed in PostFeedActivity, CiderFirebaseMessagingService and PictureSearchActivity, where Bitmap? becomes Bitmap and DataSource? becomes DataSource. The PictureSearchData construction in PictureSearchVM probably needs its argument names checked too. I should confirm nothing else still imports `target.GlideTarget`. The main check is a clean compile, then a manual run to make sure placeholders and failure images still show.